CookbookFragment no longer compiles against the updated easy/android library. The package that holds CacheTypeMaps has been renamed, the base fragment exposes the list presenter under a different accessor, and the adapter's extras setter has a new name. The fragment needs to build again with its behaviour unchanged.

Today CookbookFragment imports CacheTypeMaps from com.bratetor.android.utils.collections. In onCreate it builds its EasyRecyclerAdapter<Recipe> on getListPresenter().getItems() and hands the adapter a map carrying category_id through setExtras. The library has moved CacheTypeMaps into com.bratetor.android.util.collection. EasyRecyclerFragment now offers getPresenter2() in place of getListPresenter(), and the adapter method is now setExtraData. The sibling fragments (BabyGameFragment, HelpFragment, StoreGoodsFragment and the others) already move to getPresenter2(). So I rename these call sites and keep the logic as it is rather than reworking how extras reach the item views.

The adapter still has to share the presenter's own item list, so loaded pages show up without copying, and it must still be built after super.onCreate. The category_id value is still whatever categoryId holds when onCreate runs. I am not fixing that timing here. I should probably check that setExtraData keeps the old semantics and that CookbookItemView reads the key the same way. A test should confirm that loaded recipes appear in the adapter and that item views receive category_id.